After the main screen is recreated, for example on rotation, switching to the IP tab or the log tab no longer refreshes what it shows. The visible tab keeps stale content. Each time it is selected, the IP tab should recheck the IP and the log tab should reload its logs, recreation or not.

Right now onPageSelected calls ipPreviewFragment.getIp() for position 1 and logsFragment.getLogs() for position 2. Those fields point at fragments the activity builds in onCreate. After a recreation the FragmentManager restores the old fragments and the pager shows those. The fields then refer to fresh instances that are never attached, so the reload goes to a fragment nobody sees. The comment about offscreen limit 3 keeping the fields live holds only on a first launch. Instead of re-pointing the fields through fragment tags, I ask the adapter for the live page with instantiateItem(viewPager, position) and cast it to IpPreviewFragment or LogsFragment. For an already-added fragment that probably just returns the existing instance. I'll also rewrite the comment to match.

The test builds MainActivity and calls setup().recreate(). It waits until the restored IP tab shows 127.0.0.1, then selects page 1. It asserts that the visible tab drops back to "CHECKING IP", which proves the reload reached the live fragment. Then it selects page 2 so the log path runs without a failed cast.